The login screen stores and compares the profile type as bare numbers. Employee is 1 and client/patient is 0, and these values are written into the saved profile. Nothing ties these literals to the profile storage's own definition of the types. If the storage ever changes its values, or someone swaps 0 and 1 by mistake, saved profiles end up with the wrong type and nothing fails loudly. The login screen should use the profile storage's canonical type values everywhere, with no change in behavior.

Right now the login activity handles profile type with hardcoded integers. The employee card click calls setProfileType(1) and the patient card calls setProfileType(0). The initial selection in setup passes 1 when isMember is false and 0 otherwise. setProfileType derives isMember from profileType == 0, and saveProfileParams writes profileType back as 0 for members and 1 otherwise. The meaning of 0 and 1 lives only in my head and in whatever ProfileStorage.ProfileItem defines. That is a fragile coupling, because the saved value is read elsewhere.

ProfileStorage.ProfileItem already exposes PI_PROFILE_CLIENT and PI_PROFILE_EMPLOYEE. I plan to swap every literal for those constants in place: the two click listeners, the initial call, the comparison in setProfileType, and the assignment in saveProfileParams. One alternative would be to keep a boolean-only API and map it at the save boundary. Another would be a local enum. Either one adds a second definition to keep in sync, and referencing the storage constants directly is the smallest step that removes the duplication. setProfileType keeps its Int parameter, and it is private, so there are no call sites elsewhere.

The one thing to verify is that PI_PROFILE_CLIENT really equals 0 and PI_PROFILE_EMPLOYEE equals 1. Otherwise this refactor silently changes the stored data for existing profiles. I still need to look at ProfileStorage to confirm. I also want a quick search for other places comparing profileType to raw 0 or 1, since they would drift if the constants ever change. A test should pin down that tapping each card and then saving yields the matching constant in profileItem.profileType. It should also pin down that the initial state with isMember false selects the employee type.